Switching a surface view to a new page with a transition effect currently has no observable turn: the page effect listener is never notified that the effect has finished, and input during the turn isn't handled sensibly. Pen strokes drawn mid-turn should not land on either page. After the turn completes, drawing should go to the new page, and the listener should be told exactly once.

I am adding a test for the page-turn path. It registers a `SpenPageEffectListener`, puts the stylus into stroke mode, and then calls `setPageDoc(next, PAGE_TRANSITION_EFFECT_LEFT, 0, 0)`. I probably need to make the effect a real timed animation on the main looper rather than an instant swap. During the animation, touch input must be swallowed. If it isn't, a stroke would hit the old page or the half-shown new one. So the test drags once mid-turn and expects no object on `next` and no `onFinish` call yet.

Then the test idles the Robolectric main looper for one second. That should be enough for the effect to end. It checks `onFinish` fired exactly once, which guards against double notification. A second drag must then add exactly one object to `next` and none to the original `page`. This proves the view really switched documents and didn't just stop listening. Whether the effect's duration fits within that second, and whether other setPageDoc overloads share this path, still needs a look in the view code.